The debug menu reducer imports the shared DebugMenuButton type under a local alias, TvDomainButton. Anyone reading the reducer or searching for usages of DebugMenuButton misses these references, and the alias suggests a TV-specific type that does not exist. The reducer should use the type under its real name so the code reads the same as the rest of the feature, with no change in behavior.

Right now the reducer pulls in com.vk.tv.features.debugmenu.presentation.common.DebugMenuButton as TvDomainButton. It uses the alias in two places: buildDefaultState, which sets domainButton to Secondary for the default host, and the branch that builds DebugMenuState.Content for a custom host, which sets it to Primary. The alias only renames the import. It hides the real type name, makes search less reliable, and is probably left over from a time when two button types clashed. Nothing in this file's import list still conflicts with DebugMenuButton, so I can drop the alias and refer to DebugMenuButton directly.

This changes no behavior. Secondary stays for the default state and Primary for a custom host. I leave the other odd alias, binding.bind as select, alone because it is outside this task. Other files in the feature may use the same alias and probably need the same cleanup, so I still need to search the module for TvDomainButton. A compile is enough to check the change. An existing reducer test, if there is one, should still confirm that the default state gets Secondary and a non-default host gets Primary.